The view binding for ArticleCategoryActivity calls its view lookups through an opaque helper, butterknife.a.b_2.a, which is hard to read and inconsistent with the ButterKnife API. The binding should use the real, readable ButterKnife utility names, so the code is clear and maintainable.

The ArticleCategoryActivity_ViewBinding constructor sets target.toolbar and target.rvCategoryTypes by calling butterknife.a.b_2.a with the source view, the resource id, a field description and the expected class. The name gives no hint of what the call does. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view by id and casts it to the given type. So I am pointing both calls at butterknife.internal.Utils.findRequiredViewAsType and leaving the ids, the "field '…'" messages and the Toolbar and RecyclerView classes exactly as they are.

The same cleanup applies to the other _ViewBinding classes. Other opaque calls get the same treatment, such as the com.e.a.b_2 analytics calls, which become MobclickAgent, and jp.a.a.a.b_2, which becomes CropCircleTransformation. Any remaining references probably still need a pass. Behaviour should stay the same. To test it, build the project and open the activity to confirm that both views bind and that a missing id still fails with the field description.